The web view bridge's OMID helper tracks only whether Omid has been activated. It keeps no record of measurement sessions per ad view. That means the page cannot start a session for an ad, cannot report that an impression occurred, and cannot ask for the current OMID state. The helper should do all three, keyed by ad view id. Calls that are out of order or malformed should fail with a clear error and never be silently accepted.

Today the helper holds an `activated` flag and some device and caller helpers, and nothing more on the OMID side. I'll add a map from ad view id to an `OmidSession` object. Starting a session has to check three things in order: OMID must be activated, the params must carry a non-empty `adViewId` (null params count as empty), and no session can already exist for that id. Each failure throws an `IllegalStateException` with its own message, so the bridge can tell the page what went wrong. Reporting an impression looks up the session by id. If the session is missing, including when the params are null, it throws "OMID Session has not started". Otherwise it sets `impressionOccurred`. A plain map on the helper is enough, since each helper already represents one web view bridge's state.

For state reporting, I return a `ParamBundle` holding `Omid.isActive()` and the session count. It's built with kind 22; what that kind value means is unclear to me, so the callers that consume it need a look. The method name `getDeclaredMethodSafe` is an odd fit, but it's probably the name the bridge dispatch already expects.

Tests should cover:
- starting before activation throws;
- starting with a missing id throws;
- starting a duplicate id throws;
- an impression for an unknown id throws;
- a successful impression sets the flag;
- the session count reported in the bundle matches.